The Gen2 pass-through configurator calls the wrong helpers in several places, so the cached-key path cannot work. Loading a cached key calls a database method whose name says it clears a table, when it should only look up the stored key request. The "key disabled" prompt, the server-connection borrow for setting a PIN, both settings reads and the little-endian reads while checking and decoding a cached record also go through calls that do not match the helpers the rest of the code uses. Cached keys need to load, decode and configure correctly, with no side effects on the database.

In loadCachedKey the configurator gets a KeyRequest from db.clearTable(keyToken) and then passes kr.slot to decryptor.loadKeyFile. Going by its name, that call wipes data when all it should do is read, so I switch it to db.findKeyRequest(keyToken). That keeps the null check and the loadKeyFile call as they are, and a cached-key lookup no longer risks removing rows. Whether clearTable is called anywhere else still needs a look.

The other call sites need the same alignment. The "key disabled" message goes to app.hubChip.waitForKeyTimed with the same arguments (1000, keyId, port, message) in place of app.messenger.sendMessage. For setPin the connection now comes from app.maintenanceThread.takeConnection(). The existing finally block after setPin probably hands it back, and I need to check that this return still pairs with a take. The settings accessors swap: the two-argument read of "gen2.timeZoneJSON" with true becomes getValue, and the one-argument read of "gen2.cacheKey" becomes getString. The checks that follow are unchanged: the time zone value must be non-null and start with "{", otherwise a DormerexException is thrown, and the cache key is converted with Bytes.fromHex only when present.

The little-endian reads in verifyRecord and decodeRecord move from Decompressor.readLittleEndianUnsignedInt to Bytes helpers. For deo I copy the four bytes at offs and read them. deo was already cast to int, so nothing changes there. For fileId I read from the start of encryptedData. I am assuming Bytes.readLittleEndianInt takes the first four bytes of the array it is given; that needs confirming. It probably returns a signed int, whereas the old read was unsigned. The fileId == 0 branch behaves the same either way, but any later use of fileId with the top bit set would now see a negative value, so I still need to check how it is used further down.

Tests should cover three things. First, loading a cached key reads the key request and leaves the table contents unchanged. Second, a missing or malformed gen2.timeZoneJSON still throws "gen2.timeZoneJSON was not set". Third, decodeRecord still returns the same bytes for a known record, including one whose leading four bytes are zero and one whose header word has the high bit set.